The widget fields that the set-model and set-item script opcodes write to have misleading names, so the handler is hard to read and easy to get wrong. The model opcodes write "contentType/contentId". The item opcodes write "itemCount" and "flagValue". The final zoom scaling writes its result into spriteY and takes its fallback divisor from "divisorB". The fields should be named for what they hold: model type and id, item quantity, quantity display mode, and model zoom. The scaled value should land in the field the renderer reads as zoom. Script behaviour should otherwise stay the same.

The handler in MapRegion decodes widget script opcodes. Opcodes 1201, 1202 and the two near 1214/1215 each set a type code on the target widget and store an id taken either from the int stack or from the local player's appearance hash. They write these into fields called contentType and contentId. The values are a model type and a model id, and the renderer and other scripts treat them that way. The item branch writes itemId, a count into itemCount and a mode into flagValue. It then sizes the widget from GameConfig.

Those names came from guesses that do not fit how the fields are used elsewhere. I am renaming them to modelType, modelId, itemQuantity and quantityMode. The constant multipliers and the stack-pop pattern stay as they are. I only change which field is named, not the encoded arithmetic. Renaming the declarations in the widget class has to happen together with this, and I still need to check every other use of those fields there.

The zoom block at the end is the one place where this is more than a rename. Today it computes a value scaled by divisorA, or failing that by divisorB, and stores the result back into spriteY. That overwrites the field it just read. What the computation produces is the model zoom for the item, so the result belongs in modelZoom. The opcode that reads modelZoom for scripts uses that field, and routing the result there is what makes that read agree with what the item opcode set. The field used as the second divisor is really the widget's raw width, so that read becomes rawWidth. The left operand is still read from spriteY. I leave that alone for now, though it probably deserves the same scrutiny later. One option the code suggests is to keep writing spriteY and add a copy into modelZoom, but that would keep clobbering spriteY for no reason.

The edge cases follow the existing conditions exactly. Opcode 1205 always sets quantityMode to 0. Opcode 1212 forces it on. Any other code takes it from the config flag, choosing between the two nonzero encoded values. For zoom, a positive divisorA wins. The rawWidth branch runs only when divisorA is not positive and rawWidth is positive. If neither is positive, modelZoom is left untouched. The comment above the flag branch still says "flag". I may reword it to say quantity mode so it matches the field.

Other code moves with this rename. In WidgetOpcode, the scroll clamping is rewritten in terms of width, height and scrollHeight, and color, transparencyTop and lineWidth are set where frame, spriteId and modelId were named before. In WidgetScriptUtil, the getters for opcodes 1600 to 1608 now read scrollX, scrollY, contentWidth, scrollHeight, modelZoom and the three model angles. KeyedEntry's actor lookups switch from sourceId/sourceValue to itemId/itemQuantity. Everything has to compile against the renamed declarations at once.

A test should push a value and run 1201, then check that modelType and modelId hold it. It should run the item opcode with 1205 and check that quantityMode is 0, and with 1212 check that it takes the "on" value. With divisorA positive, it should check that modelZoom changes while spriteY stays put. With divisorA not positive and rawWidth positive, modelZoom should take the fallback value. With both not positive, modelZoom should stay unchanged. Reading zoom back through opcode 1605 afterwards should return what the item opcode stored.